The wallet offers controller no longer lines up with the code around it. Analytics and error messages have moved to new packages. The shared payment view model, the wallet adapter, the checkout view model and the wallet item model have renamed members. Some values are now treated as never null. As a result, the controller that shows wallet top-up offers, picks a card and records the chosen offer is out of step with its dependencies. It needs to work against the current APIs again, with the same behaviour: offer carousel, preferred card, selected wallet info and offer binding.

This controller drives the wallet offers screen. It fills a pager with WalletItem offers and listens to adapter events. On each page change it calls bindOfferSelection and stores the selected offer in the shared payment view model. It also picks a card for the offers, preferring the last used card if it is still in the loaded list and otherwise any card whose type the offer accepts. Today it reaches its collaborators through names that appear to have been renamed or moved: setWalletInfo, the adapter's events property, viewModel.settingsRepository, getLastUsedCardID(), and a paymentMethod field on WalletItem's copy. The imports for AnalyticsTracker and ShowErrorMessage also point at old packages.

This is alignment work, not new behaviour. The analytics import becomes analytics.AnalyticsTracker, which a sibling payment list screen also switches to. ShowErrorMessage comes from app.messages. Every place that stored wallet info calls updateWalletInfo instead. That covers three places: after a quote is bound, after a successful wallet resource arrives, and in the page listener's onPageSelected. Adapter events come from getEvents(). App settings come from viewModel.appSettings.getAppSettings(true). The last used card comes from the lastUsedCardId property. Offers are copied with selectedMethod = item. I will not add shims or keep the old names alive. Adapting this one controller is smaller and keeps a single way of doing each thing.

The nullability changes need more care. selectCardPayment will take a non-null Card, so every caller has to pass a real card. I should check the handleWalletEvent paths to make sure none of them can hand it a null. The abstract bindOfferSelection will take a non-null currency. That changes the contract for every subclass, so each override must change its signature too. The page listener passes selectedItem.currency straight in, and so does the quote binding path with its own currency. Both sources probably need to be non-null now; if either still allows null, the compiler will say so, and I should not hide that with a bang operator. balance stays Float? and cost stays Float.

bindCardOffers will accept a List<String> for the selected offer's payment options instead of an ArrayList. That only widens what callers may pass, and the body just reads from it. The card choice logic stays as it is: the last used card wins only if its id is non-null and matches a loaded card. Otherwise every card whose type the offer accepts is a candidate. The updated offers are still pushed to the adapter only while the activity is non-null.

Other files have to move in step. These include the shared payment view model, the wallet pager adapter, the view model behind `viewModel`, WalletItem, and the subclasses of this controller. Most of these probably change elsewhere. I still need to confirm each subclass override of bindOfferSelection. I also need to confirm that nothing else in the module still calls setWalletInfo or reads paymentMethod on a WalletItem.

The main check is that the module compiles. Beyond that, a test should select each page in the pager and confirm that updateWalletInfo receives exactly that WalletItem. Another should cover the card choice: the last used card is chosen when it is in the list, and accepted cards are used when it is missing. It should also confirm that updated offers carry the chosen card in selectedMethod.